When writing to or reading from the file cache fails partway, the streams opened for the operation are not closed. Repeated failures, such as an encryptor throwing, can leak file handles until the process runs out. On any error path, the cache editor's write and read operations should release every stream they have opened, while still returning the same failure result (false or null) as today.

In the write path, `fos` is declared inside the try block. If anything after it is opened throws, such as encryption or the copy, the catch block only prints the stack trace and returns false. Both the `FileOutputStream` and `mInput` stay open. `readAsStream` has the same problem: if `mEncryptor.decrypt` throws, the `FileInputStream` it just opened is dropped. Because the assignment never completes, the local still points at the raw file stream, so closing it in the catch is correct. The later method that catches `IOException` likewise leaves `is` open.

My fix is to hoist `fos` and `stream` out of the try so the catch blocks can see them, and close them there with `FileUtils.closeQuietly`. A finally block or try-with-resources would not suit `readAsStream`, because it hands the stream to the caller on success. I keep the cleanup in the catch blocks to match that. The success paths probably close their streams already, but that still needs a look. I guard `fos` against null. I should confirm that `closeQuietly` tolerates null for `mInput`, `stream` and `is`, and that `is` is in scope for the catch. A test should make the encryptor throw and check that the underlying file streams get closed while the methods still return false or null.